The nested cases of the `ItemMetadata` sealed class have bare names like `Sport` and `Competition`. These collide with domain types such as `Sport`, `Competition` and the `SearchItem` cases in the sports list code. The metadata cases should have names that cannot be confused with those types, and every use should be updated so the module still compiles.

In this file, `SportsListItem.SectionItem` and the item just below it default their `metadata` to `ItemMetadata.Sport(0)`. The sports list mapper imports a domain `Sport` and builds items from it, and the search mapper works with `SearchItem.Sport` and `SearchItem.Competition`. So the bare metadata names sit next to identical domain names and force readers to check which one is meant.

The sealed class is getting suffixed names: `SportMetadata`, `CompetitionMetadata`, `PinnedMetadata` and `ExpandMetadata`. The boolean `fromSearch` is also renamed to `isFromSearch`. Here, only the two default values need updating, to `ItemMetadata.SportMetadata(0)`. Positional use of `id` is unaffected, and the default value keeps the same meaning.

Other places still need a look. The mappers construct these cases, and any `when` branches, click handlers, or callers passing `fromSearch =` by name must move to the new names. A mapper test should check that sport rows carry `SportMetadata` with the sport's id. It should also check that competition and pinned rows carry their renamed metadata.